Several RecyclerView adapters in the agent screens, including the revenue-message adapter Agent_NewsAdapter3, call the item they bind `shopTestBean`. That name fits none of them, since these rows are revenue messages, capital-flow messages, agents, branch stores and trade records. It misleads anyone reading onBindViewHolder. The bound item should carry a plain, neutral name in each adapter so the binding code reads honestly. What the rows display and what the tap does should stay exactly as they are.

In Agent_NewsAdapter3.onBindViewHolder I take `list.get(position)` as a `Message_RevenueBean.MessageListBean` and call it `shopTestBean`. Its money goes into news_item_name, its title into title, and its bank name and operating time get the "商户：" and "时间：" prefixes. When getMessageState() equals "2", the indicator is hidden and the amount is greyed. The click listener starts Agent_News_CashActivity with type "2" and messageID built as "" plus getID(), so the variable has to stay final for the anonymous listener to capture it.

The problem is only the name. It says nothing about a revenue message, and the same name shows up in the other agent adapters, which bind unrelated beans. A type-specific name in each adapter would be longer and would just repeat the declared type, so I'll use `bean` everywhere and keep the final modifier. This is a pure rename inside one method per adapter. The strings, the state check, setIsRecyclable(false) and the intent extras all stay as they are. I won't change the existing quirks while renaming: getMessageState() still must be non-null, a null ID still becomes "null", and no branch restores the read styling. The sibling adapters get the same rename, and any other adapters using this name probably still need a look. No behaviour changes, so a test only needs to confirm that binding and the click extras are the same as before.